The SDK's logging still goes through the old SdkLog class in the log package. Every class, LaunchIntents among them, should log through the branded ZalvitraLog in app.log so that tags and messages come from one consistent logger across the Zalvitra codebase.

LaunchIntents builds its TAG with SdkLog.createTag and, when getActivityInfo throws PackageManager.NameNotFoundException, logs a warning through SdkLog.warnWithCause before returning false. The whole project is moving from log.SdkLog to app.log.ZalvitraLog. InAppMessageHandler, NotificationUtils and NotificationActions make the same switch, and they call createTag, debug, verbose, info, warn, warnWithCause, error and errorWithCause on it. So the new class needs to keep those method names and signatures. I only swap the import and the two call sites here. I don't keep a wrapper or alias for SdkLog, because a second logger would defeat the consistency this work is for.

Behaviour must not change. The class-existence check still returns true or false the same way, and the warning message text stays exactly as it is. I still need to check whether ZalvitraLog.createTag formats tags the way SdkLog did, since log filters probably depend on that. After this, a search for SdkLog should find nothing, so no stray reference is left to break the build. A test should check that a missing class name returns false and logs the warning under the tag from ZalvitraLog.